The table managers reach the database through `AppContextHelper.appStateCallback`. This covers the lottery task manager as well as the lottery info, lottery winner, daily sign-in and message-center detail managers. That member name says app-state callback, but every call made through it is a database operation: query, insert, update, delete and delete-then-insert. Anyone reading a manager has to know that the "state callback" is really the storage layer. The data access should go through an entry point on `AppContextHelper` whose name says it operates on the database. The managers should behave exactly as they do now.

In `LotteryTaskManager` every database touch goes through `AppContextHelper.appStateCallback`. `delete()` passes a null selection and clears the tasks of every user. `update` matches on user id and task id. The two query methods filter by user id, or by user id and task id. Insert writes a single row. The bulk method calls `deleteAndInsert` with a null selection and treats anything other than -1 as success. The other managers do the same things through the same member. The problem is the name: it describes app-state notification, yet it carries only table operations.

My plan is a rename. Each call site switches to `AppContextHelper.databaseOperator`, and the arguments, where clauses, selection values and -1 checks stay exactly as they are. I could keep `appStateCallback` and put a database-named wrapper in front of it. That would leave two names for one thing and would spread an extra indirection through every manager. The call sites are all mechanical, so a plain rename is clearer.

Several other places have to move together. `AppContextHelper` needs the new field, and whatever assigns the callback at startup needs to assign it under the new name. The field's type and interface should probably be looked at as well. Every manager must be updated in the same change; the message-center manager also has a `delete(type, subId)` overload that needs it. I still need to search the project for any remaining `appStateCallback` uses, so that nothing keeps referencing a field that is gone or left unassigned.

The whole-table semantics must not change. Null-selection deletes and `deleteAndInsert` still wipe every user's rows. Tests should check that queries return the same rows, that update and delete counts are unchanged, and that the bulk replace still reports false only on -1. A test with the operator left unset would catch an initialization path that was missed.